The mapping from a visible list row to its AppStore.appList entry is written out by hand in several places: backup collection, uninstall, and launch. It must give the same result in all of them, because rows skip the first stored app when level is not 0. Drift between the copies would act on the wrong app.

Today, getFilestToBackup in AppsListView picks entries from AppStore.appList with the inline expression "level == 0 ? i : i + 1". That follows the doc comment: row i is entry i at level 0, and otherwise entry i + 1, because refreshPackList leaves the first stored app out. The same ternary appears, written against AppsListView.position, in UninstallTask and twice in AppManagerMain, in uninstallSelected and in the launch path. If any one copy is edited without the others, an action silently hits the neighbouring app.

I'll add a public storeIndex(row) method on AppsListView, directly under that doc comment, and route all four call sites through it. The rule should live on the view because the view owns level and the row layout. A test should check that storeIndex returns the row unchanged when level is 0, and row + 1 otherwise. It should also check that the app picked for backup, uninstall and launch from a given row comes out the same at both levels.